The list row classes, ProjectProgressBillingItem among them, extend an opaque base class `ag.a_2` and override methods named `k` and `h`. Nobody can tell from reading them what they do. The rows should be written against Groupie's data-binding item type with its normal method names, so the code is readable and fits the library's documented API.

Today ProjectProgressBillingItem extends `ag.a_2<BillingItemBinding>`. It overrides `k(binding, position)` to set the billing object on the binding and execute pending bindings, and `h()` to return `R.layout.item_progress_billing`. These are the bind and layout hooks of a Groupie bindable item, but under unclear names. A reader has to guess their roles, and that gets in the way of maintaining and extending the rows. Groupie's own `com.xwray.groupie.databinding.BindableItem` already supplies this contract as `bind` and `getLayout`.

So I switch the superclass to `BindableItem<BillingItemBinding>` and rename the overrides. The bodies stay as they are, so the bound data and the layout do not change. The same switch has to happen in every other item that extends `a_2`: ProgressItem, DeveloperAccountItem, DocumentItem2, the filter, favourite, calendar, upload and company rows, and the raw-typed ones. Mixing the two bases would be confusing, and anything still calling `k` or `h` directly needs a look. The `@Override` annotations will make the compiler flag any name that doesn't match. A test should confirm that the row inflates `item_progress_billing` and that binding it sets the billing object.